The app decides whether to show the "please upgrade" dialog by comparing the server's update version number with a hard-coded 64. That number does not follow real releases, so users can get the wrong prompt. The check should track the installed app's actual version.

In HomeTabActivity, after the settings response is stored, the upgrade dialog appears when getUpdateVersionNumber() is above 0 and above 64. The literal 64 is meant to be the current build's version code, but nobody updates it on release. Once the installed version code moves past 64, the app keeps prompting for an upgrade it already has. If it were ever below 64, it could miss a real update. The same literal appears in ProfileFragment.showAppUpgrade and InstitudeCodeActivity.appUpgrade, so all three checks change together.

I'll compare against BuildConfig.VERSION_CODE, which follows the build's version code automatically. A constant kept in a shared utility would just move the same drift somewhere else. I'll keep the strict "greater than" and the "> 0" guard, so a missing server value never triggers the dialog. DBHelper's hard-coded database version is also moving to a BuildConfig field, so the Gradle config has to define DB_VERSION. A test should cover server values equal to, below and above VERSION_CODE, plus zero.